The beacon region protobuf classes (BeaconRegionStore and its nested types) are imported from more than one package across the Android SDK, for example a data.model package in one file and a config.model package in another. They should come from one shared location, so callers agree on a single generated type.

This file pulls BeaconRecord, BeaconRegion, CampaignAction and RegionRule from com.cyrevik.data.model.BeaconRegionStore. Another file pulls RegionFilter, BeaconRegion, CampaignAction and ActionItem from com.cyrevik.config.model.BeaconRegionStore. If both packages exist, the same message type lives under two class names, and a BeaconRegion passed between these files would not type-check. The generated classes are being consolidated under com.cyrevik.model.proto, so every consumer should import from there. I only repoint the imports and do not add adapters or re-exports. Each nested name stays the same, so the code using them should not need to change.

I still need to check two things. First, that the consolidated BeaconRegionStore defines every nested type these files use, including BeaconRecord, RegionRule, RegionFilter and ActionItem. Second, that the old packages are not referenced anywhere else. Other files are changing too, so I should search the project for leftover imports. A compile of the SDK is the main check. A test that builds a BeaconRegion with its CampaignAction and hands it between the two components would pin down that they now share one type.